The catch-up part of the channel details test assumes that today's programme list contains an aired, archived programme before the live one. That assumption no longer fits the guide. Today's page may open at the live programme, and aired programmes belong to the previous day's page. The test should find an aired programme where it actually lives and still check that pressing "Watch now" on its card plays the catch-up stream with the right start and end parameters.

Right now the test takes the rows shown for the current day, checks they are sorted by startTime and include a live item, then looks for the first item with isArchived set and clicks that row. It then opens the EventDetailDialog, waits for the actionButton to read epg_event_watch_now, clicks its parent view, and expects the player URL to carry start and end taken from that programme. If today's page holds no archived item, indexOfFirst returns -1. getChildAt(-1) then returns null and the test breaks, even though the feature itself works. Aired content is better taken from yesterday's page.

So I step the pager back one page with pager.currentItem - 1, without smooth scrolling. Then I wait until rows() gives a different, non-empty list than `shown`, because the page change and adapter binding happen asynchronously. I take the first item of that adapter as an EpgItemImpl and assert it is archived. That way a wrong page or wrong data fails clearly rather than through a bad index. I click row 0 and build the expected URL from that item's MdsProgram. The dialog, watch button and stream URL checks stay the same.